The journey tests cover little of two user-facing behaviours. One is a source whose very first load fails: the library should show a dialog naming the source and the server's refusal, with Retry and Sources choices, and Retry should load the source again from its server. The other is the next-episode card during series playback: it should appear near an episode's end, Dismiss should hide it while the episode plays on, and Play should start the next episode at once while keeping the current episode's progress short of its end. Both need end-to-end tests so that regressions show up.

The journey tests already drive the app with Robolectric against the stub servers. They start the servers, build MainActivity, sign in through AuthRequest or homeWith, move focus with press, activate items with clickAround, and wait with await. What they lack is a journey for a source that fails on its first load, and one for the card that offers the next episode while a series plays. I am adding both as whole journeys, from sign-in to signOut and controller.destroy, in the same style as the tests around them.

For the failing source I sign in and get past "Who's watching?" with DPAD_CENTER. Then I add a single Xtream source pointing at the stub with the password "wrong", so its first load is refused. The error appears in a dialog, not in the activity's host. So I wait until ShadowDialog.getLatestDialog() exists and is showing, then read its texts through AccountSettingsTest.hostIn on the dialog's decor view. The assertion names what a user should see: "Source failed: Old", "Username or password refused by the Xtream server.", "Retry" and "Sources". To prove Retry really reaches the server again, I record IptvServer.requests("/player_api.php") before clicking and wait for the count to grow. Checking only that the dialog closes would not show that a new load happened, and the request count is the most direct sign.

The next-episode journey is harder because it depends on playback time. I sign in with good credentials and step down with DPAD_DOWN, at most 8 times, until "Harbour Lights" is in view. I open it, wait for "Season 1", and start "Episode 1 · 25 min". The stub's stream lasts 2 s, so the card should show as soon as the player knows the length. The existing await probably does not move the main looper's clock enough for the player to advance. So I add an awaitPlaying helper that idles the main looper 20 ms at a time and sleeps 20 ms, up to 1000 rounds, then asserts the condition. Real sleeping is needed as well because the player may do its work off the main thread.

The checks go in order. When "NEXT EPISODE" first appears, the playback key is still the first episode's. Dismiss removes the card right away while that episode keeps playing. After the first episode ends naturally, the key changes and the card appears again for the following episode. Pressing Play there must switch playback before the end, and the new key must be "x:xs:201:2010103". That literal ties the test to the stub's catalogue, which is acceptable because the stub is fixed.

Play cutting an episode short is an edge case. That episode's saved progress must not count as finished. I load repository.progress.loadProgressMap(), cast the entry for the second key to unnamed.ProgressValue, and assert it is not null and that position is less than duration. The cast relies on how the progress map is typed, which still needs a look.

Timing is the main risk. Dismiss is asserted immediately, and the card must not come back for the same episode before it ends. The 2 s stream leaves a narrow window, but awaitPlaying's 1000 rounds give plenty of slack for the natural end. No production code changes with these tests. They pin down behaviour the app should already have, and if either journey fails, that points to a real bug rather than a test to loosen.